The mileage record list mixes up checkbox state. Every adapter instance shares one checkbox-to-record map, so two lists step on each other. Also, when a refresh brings back no records, the list is cleared but the screen still shows the old rows. Both must be fixed.

Right now `holderCheck` in MileRecordAdapter is a public static HashMap. Its comment says so, and says every adapter instance shares it. Each instance binds its own recycled CheckBox views to records in getView. So a second list adds entries to the same map that the first list reads, and the entries outlive the adapter that made them. Making the field an instance field gives each adapter its own map and limits the mapping to the rows it owns. Callers that read `MileRecordAdapter.holderCheck` statically will no longer compile and probably need to go through the adapter instance; I still need to check for those.

In the refresh method, `mileRecords.clear()` always runs, but `notifyDataSetChanged()` is only called inside the non-empty branch. A null or empty result therefore empties the backing list and never tells the ListView. Calling notify unconditionally fixes that. A test should check that two adapters keep separate maps, and that refreshing with an empty list or null shows zero rows.